The login manager in the joint package is called LoginManager2, and other numbered names sit beside it (getPluginSdkClassName2, pay2, login2). The suffixes carry no meaning and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

LoginWithAccountRunnable imports LoginManager2 and, in run(), calls its singleton's startLogin with the activity, the username and the handler. The Javadoc names the class too. The number suffix tells a reader nothing about what the class is. The same pattern shows up in ApiPlugin.getPluginSdkClassName2, PayPluginManager.pay2 and UserFactory.login2. I'm renaming the class to JointLoginManager to match the package and JointManager. I'm keeping the class and only renaming it, rather than adding a wrapper or alias, so there is one clear name. Behaviour stays identical: same getInstance, same startLogin arguments.

Every user of the class has to follow. That covers the sibling runnables (LoginRunnable, LoginWithParamsRunnable), the payment callbacks that read getAccount, OauthIdsCallback's owner field and constructor, and the tests. PaymentTest reaches the private "session" field by reflection through the class literal, so the rename must keep that field name. The existing login and payment tests should pass unchanged apart from the renamed references. That confirms nothing moved except names.